Device clock alarms are scheduled through a broadcast PendingIntent with no flags. When an alarm is set again with changed details, the broadcast probably still carries the old extras, so the wrong clock data fires. Rescheduling should always deliver the latest intent contents.

In SystemUtil the alarm for a deviceClock is built by creating a PendingIntent via PendingIntent.getBroadcast with request code 0 and flags 0, then handing it to AlarmManager with RTC_WAKEUP. With flags 0 and a constant request code, Android matches an existing PendingIntent for an equivalent intent and reuses it, extras included. If the clock's data changes and this is called again, the alarm probably still fires with the stale extras. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the new set replaces the old alarm as before, and its extras are refreshed to the current intent. A per-clock request code would let several alarms coexist, but that changes the scheduling semantics, so I'm not doing it here. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE too. Whether that matters depends on the target SDK, which I still need to check. Other getBroadcast or getActivity calls in the project probably pass 0 as well and deserve a look.

A test should schedule a clock, reschedule with different extras, and assert that the delivered broadcast carries the updated values.